When a GIF sticker is applied from the more-GIFs screen, the "sticker_gif_apply_" analytics event is named after the title TextView's toString() rather than the title text. Events are meaningless and split per view instance; they should carry the actual sticker title.

In the apply path, for both fromType 0 and fromType 1, the event name is built by concatenating "sticker_gif_apply_" with titleView. That is a TextView, so Java string concatenation calls its toString(). The result is the class name and object identity, not the displayed title, which is exactly what the existing comment warns about. Every view instance yields a different, unreadable event name, so the data cannot be grouped by sticker.

The fix is to concatenate the title string instead, since that is presumably what titleView was populated from. I prefer that over calling titleView.getText(), because it does not depend on the view's current state and avoids a CharSequence round-trip. I keep the surrounding calls and branch structure as they are. The dialogs in MyTemplatePage and MyStickerPage, which were created but never shown, are handled alongside. A test should assert that the logged event name equals "sticker_gif_apply_" followed by the title for both fromType values, and that it never contains a TextView class name.